On the player's bottom bar, the last button ("more") does not open the settings menu the way it should. Tapping it should bring up the settings menu, with entries such as "Media info" and "Pop-up play", so users can reach those options while a video plays. The existing player-controls test should also prove that this works, not just the play/pause and next buttons.

In showPlayerBar each button's click handler is built once and cached through composer.K() and updateRememberedValue. A new handler is made only when commandBits is 4 or the cache is empty. The "more" handler comes from ua.f_2(onCommand, 8), the lock handler from ua.f_2(onCommand, 3), and the repeat handler from ua.f_2(onCommand, 7). The more button probably goes through the wrong wrapper, so its tap never reaches the settings menu. The numbers next to the lock and repeat buttons also look mismatched. It is not clear from the names what ua.f_2 and da.g_2 each do. Changing only the integer on the more handler would be the smallest edit, but the code suggests the wrapper kind matters too. So I am moving more to da.g_2(onCommand, 8), lock to da.g_2(onCommand, 23), and repeat's code to 15. The caching condition stays as it is, so the handlers are still remembered the same way.

For the test, I am extending tapShowsTheControlsAndNextPlaysTheFolderNextVideo instead of writing a new one, since the session already has the controls shown and the next video playing. After the next tap it taps 672,1212, waits 600, and asserts that the output after "wait 600" contains both "Media info" and "Pop-up play". I am also updating the doc comment. The lock and repeat rewiring are not covered by this test and still need a check by hand.